When the alert message screen in MessageWarnScreenActivity is recreated, for example after a rotation or after the process restores saved state, a second warning-list fragment is stacked into the frame on top of the restored one. The screen should show exactly one list fragment, and the activity's reference should point at the instance that is actually displayed.

Right now the init code always builds a fresh MessageWarnFragment and adds it to R.id.frame under the tag "mMessageWarnListFragment", then commits with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container. So the add puts a duplicate on top, and this.listFragment ends up pointing at the new copy, not the restored one. Later calls like changeLookFace would then reach only one of the two stacked fragments.

The fix is to look up the tag through getSupportFragmentManager().findFragmentByTag first. If an instance is found, I reuse it. Only when the lookup returns null do I create, add and commit a new one. I prefer this to checking savedInstanceState, because the tag lookup works no matter how init is reached. It also keeps the reference pointing at the real fragment. changeLookFace stays outside the condition so it still runs in both cases.

A test should recreate the activity and assert two things: the frame holds exactly one fragment with that tag, and listFragment is that same instance.